Many item views, adapters, dialogs and bottom sheets inflate their data-binding layouts through a BindingComponentProvider helper from the traderecos package, rather than through the standard AndroidX data-binding API. The Greentoons story dialog and its sibling screens should use the standard API, removing this cross-module dependency from how the reader app inflates bindings.

Right now GreentoonsItemView.showDialog builds an AlertDialog and inflates ViewGreentoonDialogLayoutBinding via BindingComponentProvider.inflate, passing a LayoutInflater, the layout id, a null parent and an attach flag. The call has the same shape as DataBindingUtil.inflate, so I can swap the import for androidx.databinding.DataBindingUtil and keep the type argument and the arguments as they are. I should probably still check whether BindingComponentProvider does anything beyond delegating, such as supplying a default DataBindingComponent. If it does, the plain call could change how custom binding adapters get resolved.

The same swap applies across the other users: the print home item views, the quick-read tooltip, the WhatsApp footer, the analyst overview dialog, the corporate actions disclaimer, the web stories pager, the prime mapping bottom sheet, the promotional widget and the prime-plus big image view. That last one imports the helper from a differently named package, so it needs the same change. I don't need to touch the parent and attach arguments. A quick check should confirm that each dialog and item still inflates and binds its data.